When adding a product with an image, if reading the chosen image fails, the upload keeps going with no bitmap, and the progress dialog may spin forever or the app may crash. The user should instead get a clear "upload failed" message and the dialog should close.

Two upload paths in AddProductActivity load the picked image with MediaStore.Images.Media.getBitmap from postImageResultUri. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to compressing the bitmap into a ByteArrayOutputStream. The bitmap is probably still null at that point, so the compress call fails. The progressDialog that was showing is never dismissed either, so the user is left staring at a spinner or sees a crash.

The smallest fix is to end the flow right inside each catch block. I dismiss progressDialog, show a short Toast with the existing upload_failed string resource, and return before any compression or upload work. I keep printStackTrace for debugging. A null check after the try would also work, but returning from the catch keeps each failure handled where it happens. Both paths need the same treatment. A test should feed a URI that cannot be read and check that the dialog closes, the toast appears, and no upload starts.